The loading state on the detail binding is a bare public field. Assigning to it directly never marks the binding dirty or schedules a rebind, so the loading indicator and content visibility go stale. Setting loading should refresh the view, the same way setting expanded does.

Right now DetailBaseBinding exposes `isLoading` as a public boolean. AroundDetailBinding reads that field inside executeBindings to work out the visible/gone values that depend on loading. A caller can write the field, but nothing sets a dirty bit or requests a rebind, so the change only appears if something else happens to trigger a rebind. I make the field a protected `mIsLoading` in the base class, with a `getIsLoading()` accessor and an abstract `setIsLoading`. The concrete setter stores the value, sets dirty bit 0x2 under the lock, and calls `p()` and `F()`, the same pattern the other bindings in this set use. It is unclear what those two short-named calls do.

Bit 0x2 should be the bit executeBindings already checks for the loading-dependent visibilities. I still need to confirm that, so that the first pass and later passes both pick the value up. Every caller that wrote `isLoading` directly now has to go through the setter, and those call sites still need a look. A test should set loading to true and then false after the initial bind, and check that the loading and content views flip visibility each time.